The Robolectric host used by the content-screen tests reads shown texts and clicks them in inconsistent ways. Reading texts and finding a click target use two separate notions of "shown". Clicking a text that is not on screen fails with an unhelpful null-pointer error instead of saying which text was missing. The host also places the fragment's extra custom views inside its own screen, so they can leak into what a test sees. I want one consistent way to read and click shown texts, on any activity, that settles the screen first and gives a clear failure naming the missing text.

Today `ContentTestHost` builds its own vertical `LinearLayout` with the id `ll_add_extra_views`, inflates `fragment_content_home` into it, and hands that same layout back from `getLayoutForAddingCustomViews`. Whatever custom views a fragment adds therefore sit inside the decor view and get picked up by the text collector, next to the fragment's own content. It also keeps a public `mTitle` and a public `mBackNotifier`. There are instance and static versions of both `texts` and `click`. `show` and `click` call `texts` just to settle the looper and layout, and throw the result away.

The main problem is that reading and clicking disagree. `texts` settles the layout three times and then walks the tree with `collect`, which skips any view that is not `VISIBLE` and every descendant under it. `click` uses a separate `find` that relies on `isShown` and does not settle the screen first; it only settles afterwards. So a click can target something that `texts` would not report, or miss something that only appears once layout runs. When nothing matches, `find` returns null and the parent walk throws a NullPointerException that does not name the text.

I want one private routine that settles the screen and returns the visible, non-empty `TextView`s in view order. `texts(Activity)` maps those views to strings. `click(Activity, String)` searches the same list, walks up to the nearest clickable ancestor, performs the click, and otherwise throws an `AssertionError` reading "not shown: " plus the text. I considered keeping `find` and just adding a null check, but then the two definitions of "shown" would still differ. Collecting views instead of strings lets one traversal serve both uses. I am dropping the instance wrappers and keeping only the static, `Activity`-taking forms, so the helpers work just as well on other activities, such as the `ScrBase` screens other tests drive. `click` will no longer settle after clicking. The next `texts` or `click` call settles before it reads, so `show` does not need to settle either.

For the layout, I can set the content view straight to `fragment_content_home`. `getLayoutForAddingCustomViews` then returns a detached `LinearLayout`, like `getLayoutForAddingExpandableViews` already does, so toolbar extras no longer pollute the collected texts. `mTitle` and the title setters become no-ops, and `mBackNotifier` can be private because callers go through `getBackClickEventNotifier`. Before doing this I need to search the tests for any use of `host.texts()`, `host.click(...)`, `mTitle`, `mBackNotifier`, or the extra-views layout, and move them to the static calls or drop them.

There are some edge cases to keep in mind. When the same text appears twice, `click` picks the first one in view order, which matches what `texts` lists first. Text inside a hidden parent is skipped, because `collect` stops descending at any view that is not visible. If no ancestor is clickable, the walk eventually casts the decor's non-View parent to `View` and fails with a cast error rather than a clear message. The old code behaves the same way here, and I am leaving it alone. The settle loop keeps its fixed 1080 by 1920 measure.

Tests should pin down several things. `texts` returns visible texts in order and leaves out empty or hidden ones. `click` on text inside a non-clickable child reaches the clickable parent. `click` on a missing text raises an `AssertionError` that names that text. After a click, a follow-up `texts` call sees the resulting screen without any explicit looper idling in the test.